The lamp's study-session list has its own full copy of the doorbell event row adapter: the same row layout, click listener, selection highlight and thumbnail loading. Only the row text and when the thumbnail shows actually differ. Fixes to the doorbell rows therefore do not reach the lamp rows. The lamp list should reuse the doorbell rows and keep only its own text and its service-dependent thumbnail.

Right now `onBindViewHolder` in the doorbell adapter does everything inline. It formats `start_ts` (milliseconds) as HH:mm:ss and picks `tag_msg` over `tag_name`, falling back to an empty string. It takes `getImage_path()` and shows the placeholder when the path is empty; otherwise it loads the image. Then it wires the click to the listener by position. The lamp adapter repeats all of this. It keeps its own context, events list, listener, selected index, view holder and Glide call. Inside that copy, only the time range, the minute count and the `hasService` check on the thumbnail are its own.

I'll pull two protected hooks out of the bind: `bindText(holder, bean)` for the time and tag, and `imagePath(bean)` for the thumbnail. The lamp adapter can then extend the doorbell adapter and override only those hooks. A formatter object or a mode flag would also work, but it would make the doorbell class carry the lamp's rules. The empty-path check uses `TextUtils.isEmpty`, so a null returned from `imagePath` still shows the placeholder. The lamp override can probably return null when the service is missing. Callers that referenced `LampEventAdapter.EventViewHolder` or its `setSelected` still need a look, to confirm the doorbell adapter provides the same things. Tests should pin down three things. The doorbell text stays as it was. Lamp rows read "HH:mm - HH:mm" and "N min". Without the service, lamp rows show the placeholder.